When the app starts from a tap on a reminder notification, the bundle screen opens. The splash also shows on that start and later hands over to the store, and nothing checks that this handover leaves the user on the bundle. It should, and a test should hold it there.

The reminder test builds MainActivity with the tap intent and waits for BundleFragment. It checks that the fragment's BUNDLE argument carries the tapped bundle's id, and that the click was logged with that preset id. MainActivity shows SplashFragment on every fresh start, when savedInstanceState is null, so this start shows the splash as well. The splash probably hands over to the store after a delay. The test stops checking before that happens, so the store could later replace the bundle screen and the test would still pass.

I will idle for 3000 ms after the bundle appears. I need to confirm that this is longer than the splash takes to hand over. Then I will assert that activity.screen() is still the same bundle fragment instance, which means importing the screen helper. Checking that the store fragment is absent would be weaker: comparing the instance also catches any other screen, or a second copy of the bundle. The log assertion stays after this.